The order-status push notification code stores its message in a local named `notifyTest`, which reads like leftover test scaffolding when it is really the user-facing text. Related files carry similarly vague names like `view1`, `s1` and `actiondata`. Rename these locals so their purpose is obvious, with no change in behaviour.

In the push service, the handler for order status changes formats a Chinese string, "订单 %s 状态变更为 %s", from `sn` and `statusName`. It passes that string to both `setContentText` and `setTicker` on a `Notification.Builder`, then calls `nm.notify(id, ...)`. The variable holding it is `notifyTest`. That is almost certainly a typo for "text", but a reader could fairly wonder whether it is test-only. Renaming it to `notifyText` fixes that. Both of its uses sit inside this one block, so nothing outside the method depends on the name.

I'm doing the same kind of cleanup in the other files: `s1` becomes `errorText`, `view1` becomes `itemView`, `actiondata` becomes `telData`, and `jsobjdata` becomes `detailData`. These are pure local renames. No test should need to change. A compile plus a quick check that the notification still shows the same text as both content and ticker is enough. I'm deliberately not touching `pitnt` or other quirks here, to keep the scope narrow.